Screens read the premium state through a method call on their view models, while the view models now expose it as a shared observable value, and the PDF viewer's load-callback API has changed as well. The document details and pet profile screens need to compile and behave as before, with the same premium gating and fit-to-width on load.

Today the document details fragment sets `binding.pdfViewer.onLoadListener` to a lambda that calls `fitToWidth()`. It reads premium state through `model.isPremiumActive()`, both to observe it for the share icon and to check `.value == false` in `onShareClicked`. `EditPetProfileFragment` calls the same method in `onCreate` and in its premium-gated actions. The view models are probably moving to a single `isPremiumActive` property, so every observer and reader sees one LiveData instead of whatever each call returns. The PDF viewer now takes its load callback through `setOnLoadListener` with a trailing lambda. These call sites have to follow, or the build breaks. I will update each use rather than keep a method shim on the view models, since a shim would leave two ways to reach the same state.

The null handling has to stay exactly as it is. Share goes to the premium screen only on an explicit false, so a null value still shares. In the edit profile screen, only a loaded true opens the email, identifier or important-info flows. Any other view models or fragments that call the old method still need a look. Tests should pin down three things: share with false goes to premium while null and true share, the edit actions gate on true only, and `fitToWidth` runs when the PDF finishes loading.